The router's public API is being consolidated. Screens reach it through a mix of free-standing helpers and instance methods, and parameter names differ between helpers. The KingKong icon tap needs to call the current entry point, keep the same destination URL, and still report "KingKong" as its source.

Right now the icon click handler in IconsViewManager builds a URL from item.url. It appends from=kingkong, the mall id, tabName and tabId. It then calls RouterHandler.jumpToUriString with the activity from EntranceActivity.instance and channel = "KingKong". The router is being reorganized. Banner callers now go through RouterHandler.instance for openBanner and openBannerDetail. The fragments are moving from mViewBinding to viewBinding. This call site has to move to the router's openUrl entry point, whose tag parameter is named source rather than channel. I keep the URL string exactly as it is, including the assumption that item.url already has a query part so the leading "&" is valid. The null check on the activity and the JinGangClickEvent tracking also stay the same.

Other callers of jumpToUriString probably need the same rename, and I still need to check for them. A test should check that tapping an icon routes to the same composed URL with source "KingKong", and that nothing is opened when the entrance activity is gone.